The pay-online and deposit screens reference a release-type constant on the WeChat mini-program launch request that the WeChat SDK we build against probably does not provide, so these screens do not compile. They should build again and keep opening the released mini program for payment.

In PayOnlineActivity, the WeChat payment branch builds a WXLaunchMiniProgram.Req with the mini-program id and a path carrying canBack=0 and the gzipped key. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then sends the request and sets isClickPay. The likely cause of the failure is that the SDK's Req class declares the release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling is unusual, but it is probably the only name the library offers. Pointing at the SDK's own field keeps the meaning, the release build. Hardcoding its numeric value would hide that intent.

MyDepositCionActivity sets the same field the same way, so it needs the same fix. I should search the project for any other use of the old name. A compile check is the main test. A launch-request test could also confirm that miniprogramType equals the SDK's release value and that the path and isClickPay stay as they are.